Playback state can be absent, for example before a media session has reported anything. Yet `Playback.PlaybackCallback` demands a non-null `PlaybackStateCompat` in its state-change and session-connected callbacks. Listeners should be able to receive a missing state without crashing or needing placeholder values.

Right now `onPlaybackStateChanged` and `onMediaSessionConnected` in `Playback.PlaybackCallback` take a non-null `PlaybackStateCompat`. The metadata parameters in the same interface are already nullable. The media session side probably hands back a null state at times, such as on first connect. With a non-null Kotlin parameter, that either fails at the call boundary or forces callers to make up a dummy state. The consistent fix is to make both state parameters nullable, like the metadata ones, and let each implementer decide what null means. I prefer that to filtering nulls at the source, because that would hide a real "no state yet" condition.

Every implementer has to follow. `NoOpPlayerListener` now implements `Playback.PlaybackCallback`, so it needs a no-op `onPlaybackStateChanged` taking a nullable state, plus `onPlaybackCompleted`. Forwarding listeners and the playlist view probably need a look, so they handle null instead of dereferencing it. A test should send a null state through both callbacks and check that listeners accept it without throwing.